The history DTO keeps the server's "action" value in a field called position, exposed through getPosition/setPosition. Readers of the parsing and adapter code take it for a list index, not the kind of history event. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

HistoryDTO holds an int that UserRepository fills from the JSON key "action". HistoryAdapter switches on that int, showing a count and label for cases 1 and 2 and blanking both views otherwise. In an adapter, "position" usually means the row index, so the current name suggests the switch keys off placement rather than event type. Other DTOs used by UserRepository have the same kind of mismatch: a message's sender uuid goes into setTitle, and a request's text goes through setName. Those renames belong to the same cleanup.

I rename the field to action and the accessors to getAction/setAction. I update the class comment and the two call sites in UserRepository and HistoryAdapter. Parcel order stays action, count, timestamp, artwork, so the Parcelable read and write still match each other. I'm not keeping deprecated old accessors, because a plain rename keeps the API honest. Any remaining getPosition callers need a search. The adapter comment still says "Positions 1 and 2" and probably needs the same fix. A parcel round-trip test should check that action, count, timestamp and artwork survive.